Tapping a video card's publisher icon on the home wall opens the user detail screen, but that screen doesn't know which user to show. The tap should open the profile of the publisher who posted that video, just as tapping a user elsewhere does.

Right now UserIconClickListener.onClick builds an Intent for UserDetailActivity and starts it with no extras, then logs click_video_home_icon. Its own comment says it differs from UserClickListener by not putting mCheckUserId on the intent. So UserDetailActivity gets no user id and can't tell whose page to load. The fix is to put holder.video.userId under the same "mCheckUserId" key that UserClickListener uses, since UserDetailActivity probably reads that key. Building a second path or new key would split the contract, so I'll reuse it. The event logging stays as it is. I'll also rewrite the class comment, which would otherwise be wrong.

The search results user list has the same gap in UserItemClickListener, where every row opens the detail screen with no extras. It should pass the tapped row's UserInfo.userId. Tests should pin down both cases. On the home wall, clicking rl_user on a card should start UserDetailActivity with the publisher's id. In search, tapping a user row should start it with that row's id.